Loading the home data in WorkListPresenter currently runs the response processing (filtering app info, building the work item list and the expand flag) on the Android main thread. This can stall the UI. Move that processing off the main thread, while still delivering the result to the view on the main thread.

Right now loadHomeData calls observeOn(AndroidSchedulers.mainThread()) straight after fetchAppInfo(). That means the whole map lambda runs on the UI thread, and so does the subscriber. The lambda takes the response's app info list, builds a HashMap result with lists of work items, and works out "isShowExpand" from workItems.size() > 4. This list work has nothing to do with the UI, so it has no reason to hold the main thread. If there are many apps, it could cause jank.

My fix is to switch to Schedulers.io() before the map. Then I add observeOn(AndroidSchedulers.mainThread()) after the map, so the Consumer still touches the view on the main thread. I use observeOn instead of subscribeOn because observeOn controls where the downstream operators run. Whether fetchAppInfo already subscribes on a background scheduler is something I still need to check in the module. The map lambda has to stay free of view calls, and I should confirm that. A test with trampoline or test schedulers should pin down two things: the map runs off the main thread, and accept receives the built HashMap on the main scheduler.